The gift screen starts its loading task through an unclear constructor form that takes a meaningless extra byte argument, because the task's one-argument constructor is private. The screen should create the task from the activity alone, so the construction is readable and easier to maintain.

FriendGiftActivity builds a GiftLoadTask in two places: the initial load, which resets page to 1 and shows loadingLayout, and the next-page load, which increments page. Both pass the activity plus a (byte) 0 that carries no meaning. The real constructor in GiftLoadTask, GiftLoadTask(FriendGiftActivity a), only stores the activity in A and is private. So the byte form is probably an extra overload whose only job is to reach that private constructor from outside the class.

I'll make the one-argument constructor package-private rather than keep a dummy-parameter overload. Both classes are probably in the same package, so this grants no wider access than needed, and both call sites drop the byte. Any byte-taking overload in GiftLoadTask should then go away; I still need to check for other callers. Nothing else changes: both paths still call execute() right after construction. A test should confirm that the initial load and the next-page load both still run the task and that its completion still calls notifyDataSetChanged on the adapter.